The SDK's settings store cannot yet serve the config-reply handling that is coming back online. Its search accessors are switched off, so the wic screen cannot hand over a pending search and nothing can read a stored search back. The server address is typed as a generic lookup-response class, while the network code now works with the dedicated server-address data class. There is also no way to keep the "sku" reply. Please make search persistence work again, move the server address onto the proper data type, and let the SKU list from that reply be stored.

Today SdkConfig keeps the server address as a LookupResponse. It builds one in the fallback path with "0", "0" and a one-entry list holding CalldoradoApplication.serverUrl, then resets the pointer to 0. It reads the address lazily from securePrefs under "serverAdresse" and writes it back through LookupResponse.toJson. The search field and its getSearch2/setSearch pair exist only as parked comments, and so does the Search import. Billing info has a getter guarded by billingLock, but nothing sets it from a server reply.

The need comes from the code around it. NetworkWorkManagerUtils now imports com.calldorado.data.ServerAddress and SdkConfig, so the address that SdkConfig hands out should be that type. WicConfig.requestSearch is being brought back and calls new SdkConfig(context).setSearch(searchFromWic, scanpoint), so that method has to exist and be public. The reply handling also gets a "sku" section, and SdkConfig is where billing state already lives.

I could keep LookupResponse and convert at the call sites. But the address is stored as JSON and the network layer speaks ServerAddress, so a conversion would just duplicate the fromJson/toJson round trip. I'd rather swap the type everywhere in this class: the field, getServerAddress, setServerAddress, the fallback constructor call, and the locals in getServerAddressList and getServerAddressKey. This assumes ServerAddress offers the same (String, String, List) constructor, static fromJson/toJson, getAddresses and getSaidId. That needs checking, and LookupResponse's other users need a look too. For search, I'm un-parking the existing logic unchanged, not redesigning it. It is already synchronized on searchLock and mirrors the server-address pattern.

The edge cases I want to keep are these. A JSON error in getSearch2 logs, clears search and returns null, so the next call parses again. An empty or missing "search" preference also yields null. setSearch(null) writes "", which then reads as absent. The search write uses async false, and the code comments say this is unlike most settings here. The server address behaves the same way: a null write stores "", and a parse failure leaves it null. getServerAddressList returns null, not an empty list, when nothing is known, and getServerAddressKey returns "0". For the new billing setter I follow the existing getter. It takes billingLock, sets billingInfo from SkuList.fromJson on the reply object, and saves the raw JSON string under "billingInfo" with the same flags as the server address, which is probably the secure store.

Beyond this class, other places still need attention. WicConfig needs its Search import and requestSearch restored. Whatever handles the reply needs to call the new setter with the "sku" object. Any remaining references to LookupResponse as a server address need to move over to ServerAddress.

A test should round-trip a Search through setSearch and getSearch2 on a fresh SdkConfig, so the value is read from prefs and not just memory. It should also check that setSearch(null) leads to null, and that a malformed stored string yields null without throwing. For the address, the test should save a ServerAddress and read it back on a new instance, checking the list and key. It should also confirm the fallback path gives a single-entry list with pointer 0, and that "0" and null come back when nothing is stored. For billing, storing an SKU reply and reading billing info on a new instance should give the same list.